PDF export through the site publisher produces nothing. The PDF writer says it is not writing until its own write call has started, so the publisher skips it and never writes through it. The PDF writer should report readiness whenever its destination is ready, as the other writers do.

Right now PDFWriter keeps a private writing flag. It turns true only inside write(), just before destination.open(), and the finally block turns it false again. isWriting() returns that flag. A caller that asks isWriting() before calling write() always gets false. From the new test comment, SitePublisher writes only through a writer that reports it is writing, so it never calls write() on the PDF writer. The flag answers the wrong question: whether a write is under way, when the caller wants to know whether the writer can take output.

I am dropping the flag and returning destination.isInitialized(), which matches the other writers. That ties the answer to the destination's state, not to a call in progress. Keeping the flag and setting it in the constructor would only hide the mismatch. write() still opens and closes the destination as before. I still need to confirm that a LocationFileWriterDestination reports itself initialized right after construction. The test should pin this down by asserting isWriting() on a fresh writer before write(), and then checking that the PDF it produces reads back.